The best-merchants list sometimes shows the wrong results. When a refresh and a filter or paging request overlap, the list can end up showing whichever request finished last rather than the one the user asked for. Returning to the fragment after its view was torn down also causes trouble: a second broadcast receiver gets registered and the sort and filter tabs fill up with duplicate entries. A reply arriving after the fragment has left its activity can also touch a dead screen. Each reply should show its own result, and a recreated view should look like a fresh one.

Right now both shop-list fetch methods run on worker threads and write the shared `merchants` field directly. They then call `sendEmptyMessage` with 4097, 12290 or 4098. The handler runs on the main thread and reads `merchants` whenever it gets to the message. Nothing ties a message to the result that produced it. If two requests are in flight, the second thread can replace the field before the first message is handled, and both messages then render the same data. The field is also written on one thread and read on another with no ordering at all.

The cleanest fix is to stop sharing the field across threads. Each worker keeps its parsed `Merchant_result` in a local variable and sends it as `msg.obj` through `obtainMessage(...).sendToTarget()`. Then, at the top of `handleMessage`, I copy `msg.obj` into `merchants` when it is non-null, before the existing switch reads it. That way the field is only ever written on the main thread, and every branch sees the result its own message carried. I considered making the field volatile or locking around it. That would fix visibility but would still leave last-writer-wins, so it does not solve the real problem. Messages without an object, probably the failure path, leave the field as it was, which matches how the failure branches behave today.

The handler can also run after the fragment has been detached. The reply still goes through `stopProgressDialog` and view updates with no activity behind them. I return early when `getActivity()` is null, before anything but `super.handleMessage(msg)`, including `listView.onRefreshComplete()`. Stopping the spinner on a view that is gone does not matter.

`onCreateView` calls `registerReceiver()` every time, but the unregister happens only in `onDestroy`. A fragment whose view is destroyed and rebuilt without being destroyed therefore registers a second receiver, and the first one leaks. I guard the call on `progressReceiver == null`, so only the first view creation registers it. I am not moving the unregister to `onDestroyView`, because the receiver's lifetime is probably meant to match the fragment rather than the view. Since `onDestroy` ends this instance, I don't need to reset the field to null. Still, I should confirm that nothing else nulls or reassigns `progressReceiver`.

The same rebuild replays `getSortDataThread()` into `mViewArray`, `orderByList`, `areaList` and `cuisineList`, which still hold the previous view's entries. The tabs then show everything twice. I clear those four lists on the main thread just before starting the sort thread, so each view builds its tabs from empty lists. I should check that nothing reads those lists between the clear and the sort thread's reply.

NearestFragment, RestaurantListActivity and the paged list screen have the same shared-field pattern, so they get the same treatment. The two fragments also get the same receiver and tab fixes. Tests should pin down several things. Two overlapping requests each render their own data. A message handled after detach changes nothing. A view recreated twice leaves exactly one receiver registered and tab lists without duplicates. The success, empty and failure messages all still close the progress dialog and stop the refresh spinner.